The code that builds the event parameter map for the SDK config event calls unclear Kotlin collection helpers, `kotlin.collections.v.i` and `v.l`. It should use the public, readable Kotlin stdlib map helpers instead, so the code is clear to maintainers and does not depend on unstable internal names.

Right now SdkHelper builds an array of `pairs`, including `expiresAtStr` and `lastUpdateTimeStr` derived from the `sdk_config_valid_till_ms` and `sdk_config_valid_for_ms` preferences. It then sizes a HashMap with `kotlin.collections.v.i(3)` and fills it with `v.l(eventParams, pairs)`. Those names are unclear. From how they are used, they are probably the stdlib's capacity helper and its put-all-pairs helper. I'm replacing them with `MapsKt.mapCapacity(3)` and `MapsKt.putAll(eventParams, pairs)`, which are the public names for that behavior. I'm not rewriting this as a plain loop of puts, because keeping the stdlib calls preserves the existing semantics.

Before I do this I still need to check that `mapCapacity` is reachable from Java in the Kotlin stdlib version the project uses, since it may be marked internal or published-API. The map contents and the try/catch that swallows event failures stay the same. Other callers of the unclear `v` helpers probably need the same treatment. A test should assert that the event params contain the same keys and values as before.